Every Robolectric activity test repeats the same boilerplate. It starts the fake API server before each test, keeps it in a field, and stops it in a teardown method. The server lifecycle should be handled in one shared place, so each test only sets up its own state, such as logging in.

Right now OfflineAllListActivityTest, like FeedbackActivityTest, HrListActivityTest and the other activity tests, has a private ApiServer field. Its @Before calls Jobs.startServer() and then Jobs.login(), and its @After calls server.stop(). Nothing else in the tests reads the field. Because the block is copied across many classes, it is easy for a new test to forget the stop and leave a server running. Every setUp also has to declare throws Exception only because startServer can throw.

These tests already import app.Jobs for the helpers, so I'll have them extend Jobs. Jobs then needs its own @Before and @After that start and stop the server. That has to be written and checked in Jobs, which isn't part of this test class. JUnit runs a superclass @Before before the subclass's, so the server is up before login(). That only holds while the method names differ. If Jobs named its method setUp, this override would hide it, so it needs a distinct name. With that in place, each test keeps just login() in setUp, with no throws clause and no server field. The @After import and the ApiServer import are dropped. The existing tests passing unchanged is the check that the server still comes up before each test.